A loader's ad cannot be priced by our server's bid today, so we miss those bids. The wanted outcome: a loader can be marked to load the ad the server bids for, and the server's win or loss notices fire once the result is known. Screens should also be able to name only their position id and get its loaders from the ad config.

Today PositionConfigBean carries only adPositionId and a list of PositionConfigItem. Each item says whether it bids client-side against the position's other bidders through its bidding flag. There is no way to tell a loader that the server should bid for it with the network's token first. I add a boolean on the item, next to bidding rather than reusing it, because the two are independent: client-side bidding picks among loaders, while server bidding gets the adm and price before one loader loads. AdLoader.load can check the flag and fetch the bid when it has none yet.

A screen that only knows its position id also needs a way to build a bean with just that id. So I keep the public no-arg constructor, which deserialising config probably needs, and add one taking the id. AdWorker can then fill an empty adConfig from the global config's positions. Tests should pin down that a server-bid item loads with the server's adm. Its ECPM should be the bid price times 100, and the win notice should reach the server.